The generated GraphQL lexer and its companion classes do not build with the older Java language level and runtime we need to support. They depend on newer language features such as switch expressions. The lexer also decides which characters count as hex digits in a `\u` string escape using a check that accepts more than ASCII `0-9`, `a-f` and `A-F`, which the escape syntax does not allow. The lexer should compile under that language level, accept only ASCII hex digits in unicode escapes, and otherwise tokenize exactly as it does today.

The lexer's resumable state machines pick their next step with switch expressions in two places. In `readToken`, at state 7, the saved `kind` chooses between `readComment`, `readEllipsis`, `readString`, `readNumber` and `readWord`. In the string reader, escape mode 2 maps an escape character to its unescaped text and yields null for unknown escapes. Switch expressions need a newer compiler, so these block the build. `utils` has the same construct in its token-description and kind-name helpers, so all of them have to be converted together or the module still fails.

I'm rewriting each one as a classic switch statement that assigns the result, with one `break` per arm and a `default` that does the fallback. In the escape table, `unescaped` is declared before the switch and every path assigns it, so definite assignment holds and the later null check keeps working. In `readToken`, every arm assigns `result` and then falls through to the existing `strand.isYielded()` check. That matters because the comment says `kind` is saved so that a resume at state 7 re-issues the same method, and the statement form has to keep that. Wrapping the old expressions in helper methods would also compile, but an inline statement is closer to how the rest of the state machine is written.

The trimming code for block strings drops leading and trailing lines made only of spaces and tabs, using `chars().allMatch` with a lambda. I'm replacing that with `matches("[ \t]*")`. It behaves the same, and an empty line still counts as blank because `*` allows zero characters. I prefer that to a hand-written loop because it stays a one-liner in both `while` conditions.

The hex check in escape mode 3 currently rejects a character only when `Character.digit(ch, 16) < 0`. `Character.digit` also accepts non-ASCII Unicode digits and letters, so some non-ASCII characters would be taken as part of a `\u` escape. An explicit ASCII range test fixes that: `0-9`, `a-f`, `A-F`. Anything outside those ranges produces the same error as now, built from `$bString30`, the escape so far, and `$bString28`. Tests should cover an ASCII escape in both cases, which should still decode, and a non-ASCII digit such as a fullwidth or Arabic-Indic one inside `\u`, which should now give that error. They should also cover each simple escape (`\"`, `\\`, `/`, `b`, `f`, `n`, `r`, `t`) and one unknown escape.

The string constants holder is probably being renumbered at the same time. The constant used as the starting `text` in each reader, and as the value for `kind == 0` in `readToken`, moves from `$bString24` to `$bString23`. The default branch of the kind-name helper in `utils` makes the same move. I need to check the constants class so that every reference moves together and none still points at index 24 expecting the old value. I'm also dropping `setOnInitialization` from the lexer. It only wraps `this.set`, and I expect the supported runtime does not need it. I still need to confirm that nothing in the project calls it.

The parser changes in the same effort. Its duplicate-field filter becomes a static method reference that receives `fieldName` as a captured argument instead of a lambda closing over a local. I'll keep that separate in my head from the lexer work. For the lexer, the regression tests should run a mixed query through `readToken` and compare the token kinds and values against the current output. They should also check a block string with blank first and last lines, including lines that are completely empty, to confirm the trimming result is unchanged.